The response adapters in app.graph, including FeaturedImageAdapter2, are written against opaque short names such as a_2, c_2, t_2, e_2 and f_2, with methods b and j and calls like reader.T and writer.i. Nobody can tell what these adapters do or check them against the Apollo runtime. They should read as ordinary Apollo adapters, using the real Adapter, JsonReader, JsonWriter and CustomScalarAdapters API. Parsing and serialization must behave exactly as they do now.

FeaturedImageAdapter2 implements a_2<FeaturedImage2>. Its b method loops while reader.T(RESPONSE_NAMES) returns 0. On each pass it reads node through c_2.c(MediaAdapter, false), so a repeated key keeps the last value. After the loop it calls i3.a_2.t(reader, "node") if node is still null. Its j method writes the "node" name through writer.i and then serializes through the same chain. The names are unclear, but the sibling adapters follow an identical pattern. From the call shapes, a_2 is probably Adapter, b and j are probably fromJson and toJson, T is probably selectName, i is probably name, c_2.c(X, false) is probably X.obj(false), and i3.a_2.t is probably missingField. Other code in the module probably changes along with this file.

I map the names one for one instead of restructuring, for example into the when/break loop style that EdgeNodeAdapter uses. Keeping the while loop and the explicit null check keeps behaviour identical. The smart cast in the constructor call depends on missingField never returning, as the existing comment says, so missingField's declared return type still needs a look. The KDoc and comments stay as they are. Tests should cover three cases: a payload with node round-trips through fromJson and toJson unchanged; a missing node key hits missingField with "node"; and a duplicated node key keeps the last value.